The login service reports failures through bare numbers scattered across the code: 4105 for not logged in, 4101 for not initialized, 4098 for timeout, 16389 for user cancel. The manual-login path also checks a Silos result against a plain 1 to decide whether to log the member out. Readers cannot tell what these numbers mean without looking elsewhere. It is also easy to mistype one or let copies drift apart between services that should report the same condition. I want each of these checks and results written against named codes, and the codes callers receive must not change at all.

In this service, every failure result is built as HSPResult.getResult("LOGINSERVICE", n) with a literal n. The default branches of the loginType switches return 4105, in both the manual and automatic login paths and in both halves of each. getNotInitializedResult returns 4101. A missing mManualLoginResult yields 4098. An invalid auth view type returns 4105. A user dismissing the auth view without a result yields 16389. Separately, after a manual login, resultInfo.getCode() == 1 decides whether HSPMashupService.logout() runs and whether member info gets cleared.

The problem is readability and consistency, not behaviour. The same numbers appear in several other services, such as the Line login, Facebook SNS, the login executor and HSPLoginService. They are meant to mean the same thing everywhere, and nothing ties them together. The literal 1 is worse than the others. It is a value from the Silos protocol, not an HSP result code, so it can be confused with the HSP codes sitting a few lines away.

I'll refer to the HSP codes through the named constants grouped under HSPResult.HSPResultCode: HSP_RESULT_CODE_NOT_LOGIN, NOT_INITIALIZED, TIMEOUT and USER_CANCELED. I'll move the Silos "success and logout" value into SilosConstants in the hspls package as ResultSuccessAndLogout, and import it here. I considered declaring private static finals at the top of this class, but that only relocates the duplication. The other services use the same codes and are being converted the same way. Keeping the Silos value apart from the HSPResult codes also makes it clear which protocol each number belongs to.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what games receive, or, for the Silos check, whether logout happens. Each name has to match its old number exactly: NOT_LOGIN to 4105, NOT_INITIALIZED to 4101, TIMEOUT to 4098, USER_CANCELED to 16389, and ResultSuccessAndLogout to 1. I also need to confirm that HSPResultCode members are plain int constants. If they are an enum or a wrapper type, getResult would need an overload, and I'd have to check that it maps to the same integer. The Silos constant should be a compile-time int so the == comparison keeps its meaning.

Alongside this file, the rest of the login and SNS code is converted in the same pass. That covers the Line A2A login cancel and failure results, the Facebook login, feed and upload errors, LoginExecutor's internal error, connection failure, cracking detection and launching-info errors, and HSPLoginService's invalid-internal-state results. The remaining callers of getResult with literal numbers probably need a sweep too, so no stray literal keeps an old meaning. If SilosConstants does not yet define the logout value, it has to be added there.

A test should pin down each path's result code as an integer: an invalid loginType in both manual and automatic login gives 4105, the not-initialized path gives 4101, a missing manual-login result gives 4098, and cancelling the auth view gives 16389. It should also check that a manual login whose Silos result code is 1 still calls HSPMashupService.logout(), and that any other code does not. A small assertion tying each named constant to its expected number would guard against later edits to the constant definitions.